When Android recreates the QA tab's list screen after process death or a configuration change, it cannot do so. The fragment has no empty constructor, and the category name is only ever passed in through its constructor. The screen should survive system re-creation and come back showing the same category's questions.

At present QAListFragment takes the category name as a constructor parameter. It builds its QAFragmentAdapter eagerly from that name in a property initializer. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoring it fails. Even if it had one, the name would not survive, because it lives only in a constructor argument. I'll add a secondary constructor that delegates with an empty name. In the init block I'll write the name into the arguments Bundle under a key, since arguments are saved and restored by the framework.

The adapter then has to read the name from requireArguments() instead of the parameter. It becomes lazy so that the read happens after restoration has put back the real arguments, not the empty ones the init block wrote. The listener stays inline. The same pattern goes into AllAnswerFragment for its type, and SearchQAFragment probably needs a no-arg constructor as well. A test should recreate the host and check that the restored fragment's adapter carries the original category.